When the user leaves page 26, its narration audio player is never released and the subtitle-highlighting updates keep being scheduled after the screen is gone. Restarting playback can also run two highlight loops at once. The page should free its audio and stop highlighting when destroyed, and resuming should keep exactly one highlight loop.

Right now Page26Activity creates a MediaPlayer `mp`, and startOrResumeMediaPlayerWithSubtitles starts it and posts `karaokeRunnable` to `karaokeHandler`. The runnable probably re-posts itself to advance the highlighted subtitle. Nothing tears this down when the activity is destroyed. The player keeps its native resources, and the handler can keep firing against a dead activity. Every call to start-or-resume posts another copy of the runnable. If one is already queued, the loops stack up and the highlight updates more often than it should.

I'll add onDestroy. After super, it checks `mp` for null, removes the pending `karaokeRunnable` callbacks, releases the player and nulls the field. The callbacks are removed before the release so that no queued tick touches a released player. In the start path, I clear any queued runnable before posting it again. I'm not using removeCallbacksAndMessages(null), because that would wipe anything else the handler carries. One thing still needs checking: whether `karaokeRunnable` guards against a null `mp` when it runs. A test should destroy the activity mid-playback and confirm nothing crashes and no ticks run afterward. It should also call resume twice and confirm only one runnable is pending.